Failed APK downloads stop reaching analytics once the launch screen hands off. On a device, MainActivity finishes and is destroyed before JS starts a download, so later download failures are never reported as "apkDownloadError". Every failure should be reported, for the whole life of the app.

Right now MainActivity subscribes to DownloadFailedEvent through RxBusUtils and sends each event to analytics as "apkDownloadError", with the message under "error_message". In onDestroy it disposes disposableDownloadFailed. But this activity is a splash. It starts RNActivity, finishes, and is torn down before any download begins. So the subscription is already gone by the time an event could arrive, and nothing reports it. Another option is to move the subscription into RNActivity. I would rather not tie it to any single screen, because then it breaks again whenever the screen flow changes. I'll keep the subscription and stop disposing it in onDestroy. I'll also update both comments so they no longer say the subscription is limited to this screen's lifetime or ended on destroy.

There is an edge case. If MainActivity is created more than once, each instance probably adds its own subscriber. That could double-report failures, so it still needs a look. The test has to reproduce what happens on a device. It builds MainActivity, idles for 500 ms, asserts that the activity is finishing, and pauses, stops and destroys it. Then it starts RNActivity, posts a DownloadFailedEvent, and asserts that the last analytics event is "apkDownloadError".